Tampered SM2 signatures are handled inconsistently by the asymmetric test. Today it expects the plain SDF_InternalVerify_ECC and SDF_ExternalVerify_ECC calls to return the device state 0x0100000E when a signature is wrong. In this client, though, a non-zero state means a refused call and should surface as a CommonClientException. Only the *_jce and *_ByIndex helpers should answer false. The test should check for exactly that.

The test signs DATA with key 402 through several entry points and checks each signature. It then flips one bit of the signature (sig[20] ^= 1). After that it asserts that SDF_InternalVerify_ECC and SDF_ExternalVerify_ECC hand back an integer state of 0x0100000E, which it reads through code(...). That treats a bad signature on the raw SDF calls as an ordinary returned status. I want those calls held to the same rule as every other refused operation: the device answers with a non-zero state and the client raises CommonClientException. The boolean-style wrappers, SDFJ_InternalVerify_ECC_jce and SDFJ_InternalVerify_SM2_ByIndex, keep answering false, and the existing assertFalse already covers them.

So both raw verifies become assertThrows(CommonClientException.class, ...). The lambdas need an effectively final array, and sig is reassigned earlier in the method, so I copy it into a local named bad before building them. The flipped bit stays in the same array, so the later assertFalse sees the same tampered signature. Whether the engine code already throws here, or needs changing so it does, still needs a look in the SDF engine. The test pins down that a tampered signature throws from the raw calls and yields false from the wrappers, and it no longer depends on the specific state value.